Several Robolectric tests each boot MainActivity's first run by hand and then poll in their own way, with their own loop limits and sleeps, until the default bars exist. Setup should be written once and used everywhere. It should wait on the real condition rather than a guessed delay, so that tests stop being flaky and stop diverging from each other.

In this test's setup I build MainActivity with Robolectric, call setup, then waitFor at least three bars in state 0 before picking out the apps bar (barType 12). SidebarServiceTest does the same first-run launch but waits differently: it loops settle(1) until AppPreferences reports the app enabled. Other tests in the suite run their own sleep loops for background loads. The real need is one shared first-run helper in TestSupport, launchFirstRun, that waits until first run has truly finished. Then every test starts from the same state.

Here I swap the two-line launch-and-wait for launchFirstRun and keep the bar scan. I still need to check that the helper waits at least until the default bars exist, because the scan here depends on it. MainActivity's import probably goes away if nothing else uses it. A test should pin down that appsBar is found after setup.